Template SVGs are read by a small parser kept in the template repository itself, separate from the SVG handling the collage library already has. It only picks up the root width and height and each path's "d" attribute. Loading a template SVG should give the same result the collage view's own parser gives, so templates and collage frames agree and there is one place to fix SVG reading.

Right now loadSvgItem opens template/<path> from assets and walks it with an XmlPullParser. On the svg tag it parses width and height after stripping "px"; on every path tag it collects the "d" attribute. Then it builds an SVGItem from those values. This duplicates the library's job and is fragile. A missing width or height attribute would make getAttributeValue return null and throw. Units other than px are not handled, and any other shape element is silently dropped. The plan is to hand the stream to SVGParser.parse in the collage library. That removes this copy entirely, rather than patching its attribute handling.

The try/finally that closes the asset stream stays as it is. I need to check that SVGParser.parse's checked exceptions fit within the method's existing throws of IOException and XmlPullParserException. The XmlPullParser and Xml imports are probably still used by the template index loading, so I'll confirm that before dropping any. A test should load the same template name from two ratio folders, such as 34/t7.svg and 45/t7.svg. It should check that the width-to-height ratio comes out as 0.75 and 0.8, and that each has the expected number of paths. A second check is that every template variant's photo count matches its slot count.